The adapters cast the result of holder.getView(...) explicitly, for example (ImageView) helper.getView(R.id.theme_image). The view holder helpers already return the view typed from the call site, so these casts are redundant noise. They also leave imports that exist only for the cast. The cleanup should drop them and keep behaviour unchanged.

In OrderAdapter.convert, the theme image is fetched with helper.getView(R.id.theme_image) and cast to ImageView before it goes to GlUtils.loadAvatarGlide. BaseQuickAdapter's BaseViewHolder.getView is probably declared generically, returning a type parameter T that extends View. If so, the compiler infers ImageView from the parameter type, and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import is unused and should go too. The same pattern appears in other adapters, including DPCollectionAdapter, MainMkqAdapter, ShoppGridViewAdapter, SendAdapter, ShoppLeftAdapter and YongJinBDAdapter. There the targets are local variables typed TextView, RatingBar, RelativeLayout and similar, or method parameters, and those get the same cleanup.

The one caveat is inference. It only works where the target type is fixed, either an assignment to a typed variable or a method parameter that is not overloaded. I should check that loadAvatarGlide has no overloads that would make the call ambiguous without the cast. I also need to confirm that the CommonAdapter ViewHolder's getView is generic as well. Behaviour does not change, so compiling cleanly is the real test. A wrongly typed id would still fail at runtime with a ClassCastException, as it does now.